Screens such as the new-session page need to react when the soft keyboard opens or closes. There is no simple composable way in the app.detox.ui package to read the keyboard's open or closed state, so callers cannot observe it as Compose state.

Right now app.detox.ui has KeyboardListenerEffect. It takes a View and a MutableState, adds an OnGlobalLayoutListener to the view's viewTreeObserver when it is invoked in a DisposableEffectScope, and returns a KeyboardListenerHandle that probably removes the listener. To use it, every caller has to remember its own mutable state, get the current view, and set up the DisposableEffect itself. The new-session screen imports keyboardAsState from app.detox.ui, so the package has to provide it.

I'll add a small @Composable keyboardAsState() that remembers a mutableStateOf(KeyboardState.Closed), reads LocalView.current, and hands the existing effect to DisposableEffect, keyed on the view. The existing class stays and gets wrapped; I won't write a second listener. Keying on the view means the listener gets re-registered if the hosting view changes. The function returns the read-only State so callers can't write to it. A test should check that the state starts as Closed, changes when the layout shows the keyboard, and that the listener is removed on dispose.